GUI tests that drive modal dialogs through the test helper hang when a job runs on Swing's thread and a button press opens a second modal dialog. The send-message test is one example: the action opens a data-box dialog, and its search opens another modal dialog. When a button is pressed before the job's thread has settled into its modal loop, the nested dialog's show() never returns after it closes. The helper should only hand out or press a dialog once the jobs are waiting, so these tests finish reliably.

Today `start` runs a job on a new daemon thread. `await` returns the first showing window of the requested type as soon as it sees one. `press` gives up only if the dialog has already closed. That timing fails once the job itself hops onto Swing's thread with `invokeAndWait`, which the send-message test needs in order to run the action as the action panel does. A dialog shown off Swing's thread only gets its modal loop running on Swing's thread after the job thread blocks. If a test or the watcher presses a button that opens another modal dialog before then, the first loop ends up nested inside the second one. The second dialog's show() then never returns when it closes.

So the condition I need is that no job thread is runnable. I'll keep a list of the started threads, using a CopyOnWriteArrayList because the watcher and the test read it while `start` adds to it. The jobs count as settled when every one is in WAITING or TIMED_WAITING state, and terminated threads get dropped from the list. I considered waiting a fixed delay or checking the event queue, but neither shows the job thread is waiting, and the thread state does. `await` will poll this check every 50 ms for up to 200 tries before returning the window. It still returns when the wait runs out, so a job waiting on something else doesn't turn into a hang. `press` will simply return when the jobs aren't settled, and the watcher can press on a later pass.

One edge case: a job blocked on a lock shows BLOCKED and counts as unsettled, which is right. The send-message test changes to wrap the action in `invokeAndWait`. That test should pin down that the search dialog and the NewDataBoxDialog both close and that the job's future completes within its timeout.